In the investor list's follow/unfollow click handling, the local boolean that decides whether to follow or unfollow is called `taken`. That name says nothing about following, so readers misread the logic. Rename it to describe its meaning. Behaviour must not change.

Right now the click path computes `taken` as true when `investor.getFollow()` equals "0", which means the investor is not followed yet. If it is true, the code sends the "investor_follow" action. Otherwise it sends "investor_cancel_follow". The same value goes into `FollowCallback`, which, going by the comment, sets "1" on success. The comment even has to explain what `taken` means. I'll rename it to `following`, so the name says the request is a follow, and update the comment and the constructor argument to match. The condition, the actions and the request stay exactly as they are.

This is a pure local rename. The callback's own parameter name probably needs a look so both read the same, but that lives elsewhere and doesn't block this. Nothing new needs testing. An existing test that covers the action sent for follow "0" versus another value should still pass unchanged.